The contest quiz test only checks the backend after a user takes a quiz: it confirms the checked answers and the winner score. Nothing checks that a quiz the user has taken then appears in their own contests list in the app. That list is what users look at, so it needs coverage to catch UI regressions there.

The test method I'm extending plays through the "Event trivia" quiz, then posts to contests/quiz/list to match the checked-and-correct flags for q1a, and posts to contests/quiz-winner/list to confirm a score of 2. All of that checks server state. It never checks that the app's "my contests" view picks up the contest the user just joined. I want to finish the same test on the client: open the right screen, wait for it to fill, and read the title that is rendered.

I'll navigate with the existing MainTabsTest.showsAfterMenu helper from the "Engage" menu rather than write new navigation. The joined contests are in the ViewPager2 vpJoinContest, and it loads asynchronously. So I'll poll with idle(1) for at most 200 rounds, until the pager is shown and its inner RecyclerView (child 0) has children. Then I'll assert that tvContestTitle reads "Event trivia". The bounded loop stops the test from hanging if the list never fills. Casting child 0 to RecyclerView relies on how ViewPager2 is built internally, which is acceptable in a test. I need imports for TextView and ViewPager2.